The job list pairs each titled link with a date by position. When some list entries have no date, every later date moves up onto the wrong job, so jobs show dates that belong to other postings. Each job should show its own date, or no date when its entry has none.

Right now parseDates walks the li elements and writes a date into times[i] only when the li holds a span.date, moving i forward only in that case. The dates end up packed together in document order. parseItems then pairs the i-th anchor with times[i], as its Javadoc says. So one li without a date shifts every later date up by one row, and each following job gets its neighbour's date. The fix is to move i forward for every li and store an empty string when there is no span.date. That keeps times aligned with the rows. I prefer this to matching dates to anchors inside parseItems, because alignment by position is already the contract there, and both Javadocs only need to say the new rule.

I still need to check how times is sized. If it is allocated from the count of dated entries, writing one slot per li could run past the end. It has to hold every li now. I also need to confirm that anchors and li really match one to one. A test should have a list where a middle li has no date. It should check that the job in that row gets an empty time and that the jobs after it keep their own dates.